Several request-code constants and helper names have unclear or misspelled names. In the chart screen, the code used when launching and returning from DebugActivity is just called `DEBUG`, which doesn't say it is a request code. Rename these so they read clearly at each use, with no change in behaviour.

Right now the chart fragment declares a private static final int `DEBUG` equal to 9009. The click handler passes it to startActivityForResult when opening DebugActivity, and onActivityResult compares requestCode against it before reloading the template. The bare name reads like a debug flag rather than a request code, and that is easy to misread next to the nearby comment about debug mode clearing the cache. I'm renaming it to `REQUEST_CODE_DEBUG` and keeping the value at 9009, so the round-trip with DebugActivity behaves exactly as before. I'm not changing the value, because then I'd have to check every path that matches it.

The constant is private, so the only places to update are the declaration, the startActivityForResult call and the equality check in onActivityResult. The admin filter fragment has the same kind of cleanup: `REQUESTCODE_SMESTER` becomes `REQUESTCODE_SEMESTER`, and the `geFileFromAssets` call becomes `getFileFromAssets`. That helper is shared, so its definition and any other callers probably need the same rename for the project to compile. A test should only confirm that returning from DebugActivity still triggers the template reload.